On the filter screen, tapping the already chosen "looking for" option clears the choice internally, but the row still looks selected. Also, when the screen restores Romantic, a saved friend category stays attached to the filter while its label is hidden. Both should be consistent.

In the click handling for the "looking for" rows, the else branch covers a tap on the row that is already chosen. It sets `selectedLookingFor` to that layout and `selectedTypeString` to 0, so the filter no longer carries a type. It never resets the row's look, though, so the row stays highlighted and the screen disagrees with what gets applied. The existing `disSelectionLookingFor` helper probably resets a row's selected state and text colour. Calling it on `lLayout` in that branch, before the assignments, brings the view in line with the state. A test should start with `filterIsRomantic` set to 1, tap `llRomantic`, and check that it is no longer selected and that `tvRomantic` uses `colorPrimary` again.

When preferences are restored, the else branch hides `tvFriendCategory` but still copies `friendCategoryId` and `friendCategoryText` from the preference. With Romantic restored, that means a category the user cannot see goes out with the filter. Setting them to 0 and an empty string instead matches what I understand a tap on Romantic does. In the other case this branch covers, where `isRomantic` is 0 and no category was saved, clearing gives the same result as copying, so nothing changes there.